The callers that check the ££b£2j flag still depend on the old Bua3 module, which lives in a package named after one program, and on its cryptically named b£2$ds structure. They should use the shared base module and its clearly named parameters structure instead. Behaviour must stay exactly as it is.

GmiProgram injects Bua3Module into a field called bua3 and reads bua3.b£2$ds.££b£2j. When the value is "1" it clears the two flags behind indicators 35 and 36 and then makes the call. Many other programs follow the same pattern, including NrpModule, G05Module, Ir3Module, the BR programs, D9CModule, D5MModule and QualityInquiryDetailModule. The module and its parameter structure are moving to com.telbetix.erp.module.base.gen.BaseModule, and the structure is exposed there as paramsDs. Every injection point and every field access therefore has to switch in the same step, or the build breaks.

I am changing only the type and the accessor. Field names such as bua3, £B£ and bua3Module stay as they are, so the edits stay mechanical and no logic or comments are touched. The ££b£2j subfield keeps its name and its eq("1") comparison. Files not listed here probably still reference Bua3Module and need to be searched. A test should confirm that when paramsDs.££b£2j is "1" the indicator-37 branch still runs, and that any other value leads to the non-37 path.